JID handling breaks on several ordinary inputs. An '@' that appears inside the resource is taken as the node separator. "user@/res" and a trailing '@' are not rejected as empty-domain JIDs. A JID with no node gives a bare form that starts with "null@". A resource with no version marker fails with an array index error instead of a clear one. JIDs like these should parse correctly or be rejected with a meaningful message.

Right now the parser finds the first '@' and the first '/' and treats the '@' as the node boundary wherever it falls. In "domain/res@x" that wrongly makes "domain/res" the node. I'll only honour an '@' that comes before the slash, and when there is a slash and the '@' comes after it, set atIndex to -1 so it's treated as "no node". The empty-domain check `atIndex + 1 > jid.length()` can never fire, because indexOf never returns the length. I'll replace it with one that fires only when an '@' is actually present and the next character is past the end of the string or is the slash. Guarding with atIndex >= 0 keeps node-less JIDs from being rejected. A leading '@' still gives no node, as before, because of the `atIndex > 0` test.

toBareJID joins node, DOMAIN_SPLIT and domain without checking, so a null node gives "null@domain". It should return only the domain in that case. In the version parsing, `resource.split(VERSION_SPLIT)[1]` throws ArrayIndexOutOfBoundsException when the marker is missing. I'll check the length of the split first and throw IllegalArgumentException naming the resource, which matches what the rest of the class throws. Tests should cover an '@' inside the resource, "a@/r" and "a@" being rejected, the bare form of a node-less JID, and a resource without "-v".